The movie action callback still refers to the callback and result types by the short, unclear names a_2 and L_2, from packages q2 and Y1. Neighbouring classes in the same screens refer to the standard Kotlin function and Unit types. So this class fits poorly with callers that pass it a Kotlin lambda, or store it where a no-argument function is expected. It should present itself as a plain no-argument Kotlin function that returns Unit, and accept and invoke its onPlayed callback as one. Behaviour in every mode must stay exactly as it is.

MovieActionCallback implements a_2 and returns L_2.a from each branch of its invoke switch. In mode 0 and the default mode it checks whether the movie item is locked. If it is, it stores the map in streamState, stores onPlayed in actionState, clears errorState, sets qualityState to 0 and sets flagState to TRUE. If it is not, it plays the movie and calls onPlayed. Mode 1 only clears flags or resets the PIN step. The constructor takes onPlayed as a_2, and each branch casts it back to a_2 before storing or invoking it. From how they are used, a_2 acts as a no-argument callback and L_2.a as the unit result. The class shape is otherwise a Kotlin Function0 returning Unit.

Sibling classes are being moved the same way. MoviePlayAction keeps onFallback and onSuccess, ScreenContentLambda implements Function2 and takes Function1, and PinDialogContent holds a Function0 onBack. I want this class on kotlin.jvm.functions.Function0 and kotlin.Unit too, so instances can flow straight into Compose remembered values and MutableState slots that are read as Function0. Keeping a_2 and adding an adapter would leave two parallel callback types that callers must convert between, and it spreads the unclear names further. A direct switch is simpler. The field types stay as Object and MutableState, so only the imports, the implements clause, the constructor parameter type, the four casts and the three return values change.

One edge case is the cast of onPlayed when it is stored into actionState. Whatever later reads actionState probably casts it to the callback type and invokes it, so those readers need checking to confirm they now expect Function0 and not a_2. A reader still casting to a_2 would fail at runtime only on the locked path. The default branch still casts viewModel to the other VodViewModel class, and I am not touching that. Every constructor call site has to pass a Function0 for onPlayed. I need to look through the callers across the project, since most probably already build their lambdas as Function0 after the sibling changes.

A test should build the callback in mode 0 with a fake auth repository. For a locked item, invoke returns Unit.INSTANCE, streamState holds the map, actionState holds the same onPlayed instance, errorState is null, qualityState is 0, flagState is TRUE, and onPlayed is not called. For an unlocked item, playMovie receives the map and onPlayed runs exactly once. A mode 1 check that invoke returns Unit.INSTANCE is enough to cover that branch's return value.